Naming in the Zendesk fragment is hard to follow. The argument keys for the smart button type, the respondable flag and the show-back flag carry numbered placeholder names that say nothing about what they hold. The field holding the button type is misspelled and capitalized like a type. The factory's parameter and local variable names are also misleading, the local reading as if the fragment were some other screen. I want these names to describe what they are, so the code is easier to read and maintain. Behaviour must stay exactly as it is, including the bundle key strings.

The fragment builds itself through the static newInstance factory. It puts the ZendeskActionModel, the smart button type string and two booleans into an arguments bundle, and onCreate reads them back so they survive recreation. The three constant keys are called ARG_PARAM4, ARG_PARAM5 and ARG_PARAM6. Their values are "SmartButtonType", "isRespondable" and "isShowBack", but their names hide that. The field is spelled SmartButtonype: a letter is missing and it starts with a capital, which makes it look like a class in expressions such as SmartButtonype.equalsIgnoreCase(...). The factory's parameter is SmartButtonType, also capitalized. The new instance is held in a local named reactScreen, which is unclear for a Zendesk fragment and misleads readers.

This is purely a readability problem, so the fix is renaming only. I'll rename the keys to ARG_SMART_BUTTON_TYPE, ARG_IS_RESPONDABLE and ARG_IS_SHOW_BACK. The field becomes smartButtonType, the parameter smartButtonType, and the local fragment. The key string values stay exactly as they are. That matters because the bundle saved before a process death has to be read back by the same keys. Changing "SmartButtonType" to something else would be harmless within a single build, but there is no reason to risk it. I'm also leaving ARG_SMARTBUTTON and ARG_PARAM7 alone. ARG_SMARTBUTTON is already descriptive. ARG_PARAM7 is not static final and holds "getUserRequests". It probably deserves the same treatment, but it is used differently, and I'd rather check its uses before touching it than widen this change.

The field is private and the constants are private static final, so the rename stays inside this class. The field is read in these places: onCreate, which assigns it, the showHideTextArea call while the view is built, and the Up handling. That handling checks for null or empty and then compares case-insensitively against SmartButtonEventHandler.TAG_ADMIN_REQUEST and TAG_FORM_REQUEST. Every one of these must move to the new name, or the class won't compile. That makes the compiler a decent check that nothing is missed. I still need to search the file for any other use of the old spelling that I haven't reached yet. Renaming the newInstance parameter doesn't affect callers, since Java binds arguments by position, so the signature stays compatible.

I also want to confirm the edge cases behave as before. When the arguments bundle is null, all four values keep their defaults. When the type string is absent, the field stays null, and the Up press is still consumed without navigating. The booleans still default to false. The show-back branch for admin and form requests is untouched apart from the variable name it reads. showHideTextArea receives the same value under the new name. The comment noting that the placeholder block later sets the input row's visibility again still holds.

I'm deliberately not going further, for example by collapsing the repeated getArguments() null checks in onCreate or replacing the equals("") test with isEmpty(). Those would be reasonable cleanups, but they change how the code reads in ways that go past renaming and would make the change harder to review as behaviour-neutral.

As for tests, a round-trip check is the useful one. Create the fragment through newInstance with a known model, a type such as the admin request tag, and specific boolean values. Then check that the arguments bundle holds them under the literal keys "SmartButtonType", "isRespondable" and "isShowBack". After onCreate, the fragment should expose the same values. This fixes the key strings in place, so a later rename can't silently break state restoration.